Opening an AndroidUsbPrinter on a device without USB permission can hang forever. It keeps requesting permission, ignores the timeout the caller passes, and swallows interrupts. Separately, findDeviceByPath returns some unrelated device when no name matches, so callers may print to the wrong printer. The open should fail with an IOException after the timeout or on interrupt, and the lookup should return null when nothing matches.

Right now, when usbManager.hasPermission(device) is false, the open path loops. It calls requestPermission every 500 ms and sleeps, and the comment says outright that timeoutMillis does not bound this wait. An InterruptedException is caught and dropped, so nothing can stop the thread except the user granting permission. I'll record a start time before the loop. On each pass, if timeoutMillis is positive and that much time has elapsed, I throw an IOException saying permission was not granted. A zero or negative timeout keeps the current wait-forever behaviour, which probably matches how callers already treat a non-positive timeout, though that needs a look. On interrupt, I restore the interrupt flag and throw an IOException that wraps the cause, so callers up the stack still see it. The check runs before each request, so the thread waits at most about one extra sleep of 500 ms past the timeout.

In findDeviceByPath, usbDevice is assigned before the key comparison, so a miss leaves the last enumerated device in it. I'll assign only on a match and update the Javadoc to match. Any callers that relied on the old fallback need checking. Tests should cover a lookup with an unknown name returning null, a timeout throwing, and an interrupt throwing with the interrupt flag still set.